The workout detail view model and the music radio button model have moved to Kotlin properties: the two target-workout checks are now boolean properties and visibility is an assignable property. This summary fragment still calls the old methods, so it no longer builds and has to be updated to the new accessors.

This fragment still calls isDistanceTargetWorkout() and isNonBurnRateTargetWorkout() on workoutDetailViewModel, and setVisible(...) on radioButtonModel. Those models now expose these as properties, so the call sites have to read the properties and assign visible directly. I keep the logic the same. The null-safe comparison against true still treats a missing view model as false. The distance check still comes before the non-burn-rate check, as the comment says, so a workout matching both still gets the interval chart with the flag set to true. The music model still gets authorized, blocked and visible from the presenter.

I don't add temporary shim methods on the models. Direct property access fits how authorized and blocked are already set. Other callers of these accessors probably exist elsewhere and need the same update. Tests should confirm the chart choice for recumbent bike and max trainer in all three outcomes, and that the music visibility follows isMusicVisible.